The FlexiByte class stores its value in a constructor property with a trailing underscore, byte_, which reads as unclear and does not match the naming elsewhere. Its name should say plainly what it holds. The class should behave exactly as it does now.

FlexiByte wraps a Byte together with a bitIndex. It implements Number and Comparable<Byte>, and every conversion and compareTo passes straight to the private constructor property byte_. The underscore suffix does nothing here. It is private, so nothing outside the class reads it. Kotlin has no keyword called byte, so the plain name byte compiles. Nothing else in the class carries that name, so there is no clash. I'll rename the property to byte and point toByte, toDouble, toFloat, toInt, toLong, toShort and compareTo at it.

The property is private and positional callers do not depend on it, but any call that passes the argument by name (byte_ = ...) would break. I still need to search for those and check the companion object for uses. This is a rename only, so behavior does not change. A small test that builds a FlexiByte and checks its conversions, its compareTo result and bitIndex would be enough to confirm that.